The procedure class that advances the world-wide bonus quest counter has a misspelled name ("Poiny" instead of "Point"). It should be spelled correctly everywhere it is defined and used, so the code reads clearly and stays easy to search. Behaviour must not change.

Right now BongulMangoBushBlock overrides onDestroyedByPlayer. It calls the superclass method, then GBonusAddPoinyProcedure.execute(world), then returns the superclass result. Per its doc comment, that procedure raises the world-wide quest counter by one and syncs it, and the bonus quest pays out when the counter reaches exactly 30. The only problem is the typo in the class name. It makes searches for "Point" miss the class and looks like a mistake to anyone reading it. I'm renaming the class itself instead of adding a correctly named alias. An alias would leave two names for one thing, and a rename keeps a single definition.

Renaming the class means its file moves too, and every import and call site has to switch to GBonusAddPointProcedure. That includes the import and call in this block. I still need to search the project for any remaining "Poiny" references, probably in other blocks, items or generated element files, or the build will fail. The counter logic, the point where the call happens (after super), and the return value all stay as they are. The check is that the build compiles, and that breaking the bush still raises the counter by one.